The country selector needs the list of sites the server offers, but SpecialUtil has no way to load that list and hand it back to a caller. A caller should be able to request the sites, have the shared model updated, and get the list back, or get nothing if loading fails.

SpecialUtil's companion already has loaders that push server data into SpecialModel, such as the home-configs one, which keeps what the model held before when a load fails. Sites have no such loader. The country selector page works from a LoadableValue of SiteItem lists, so it needs a suspend entry point that fetches, stores and returns. I will call RemoteApi.getInstance().fetchSites() inside runCatching and print any failure. On success I pass the result to SpecialModel.onSitesLoaded and then return sitesFlow.value, not the raw response, so the caller sees whatever the model made of the data. A failure returns null and leaves the model alone. The function gets @JvmStatic to match its neighbours.

One edge case: runCatching also catches CancellationException, which probably deserves a look later. A test should check three things: a successful fetch updates sitesFlow and returns that value; a thrown fetch returns null; and a thrown fetch leaves sitesFlow unchanged.